The browse screen's view creation passes null to LayoutInflater.inflate with a redundant (ViewGroup) cast, once for the proposal layout and once for the regular one. This adds noise and obscures the code. I want these calls cleaned up with no change in behavior.

In the view-creation method of BrowseFragment, the code checks SystemInfoUtils.isFeatureDisabled(context). When that is true it inflates la_main_browse_frament_proposal and hides large_container. Otherwise it inflates la_main_browse_frament. Both inflate calls pass null cast to ViewGroup as the root. The cast matters only if some other inflate overload with a different second parameter type makes a bare null ambiguous. The one-argument-plus-root form probably has no rival of that shape, so I'm dropping the cast and passing plain null. Nothing else in the method should change. The raw 8 passed to setVisibility, which the comment already explains, stays as it is, to keep this step purely cosmetic.

The risk is that the calls might now resolve to a different overload or fail to compile, so I still need to check which inflate signatures apply here. There is no runtime behavior to test. A build that still compiles, and a screen that still shows the right layout in both branches, is the check. The null-root semantics are the same, so layout params stay unset exactly as before.